The image file-name builder in ImageManager pads a random number to six digits in a variable called tmp. That name hides what it holds, so the method is harder to read than it should be. Rename it to say what it is, with the generated names staying exactly as they are now. The same cleanup applies to a terse variable in LinearRecyclerView's scroll-to-last helper.

Right now the method draws a random int below 1000000, turns it into a string held in tmp, and left-pads it with zeros by branching on its length. Lengths one to five get the matching number of zeros, and anything else is left alone. The string then fills the last slot of the "%s_%s_%s_%s.jpg" format, after prefix, userInfo and timeStamp. Nothing here is broken. The only trouble is that tmp tells a reader nothing, even though the comment above it explains the padding. A name like randomDigits matches that comment and the final format call. I could swap the when block for a padStart or a "%06d" format, but that changes the logic. I'll keep this a pure rename so the output can't change, the redundant + "" included.

Every use of tmp has to be renamed: the declaration, the when subject, each branch and the format argument. Missing one would not compile, so the compiler checks it for me. I'm doing the same kind of rename for the item count in smoothScrollToLast, which goes from p to count with identical behavior. A test should check that the names still match prefix_user_timestamp_six-digits.jpg and that small random values get their leading zeros.